The release (publish) screen's view model no longer builds. Its calls into the topic and release-work repositories, and its construction of the publish request, the tip-word result, the success state and its read of the error payload, all use argument and field names that no longer match what those classes declare. The auth header lookup also promises a non-null string that the token source may not provide. Publishing, updating a moment, topic search and recommendations should compile again and behave as before. That means the same token reaches the request headers and the same values land in the same fields.

Today `ReleaseViewModel` talks to `mTopicRepository` and `mReleaseWorkRepository` using named arguments such as `authorizationToken`, and `limit` for search. It builds a request with `zipResource`, `previewResource` and `submitId`, and posts `ReleaseTopicTispWordResult(inputText, tispWordList)` and `ReleaseState.Success(momentId)`. For error 40013 it reads `error.recordsText`. The repositories now declare different names. `TopicApiRepository` takes `authToken`, and its search sizes by `size`, clamped to 1..20. `ReleaseWorkRepository.publishMoment` and `updateMomentInfo` take `loginTimestamp: String?` and pass it straight into `RequestHeaders.instance.buildHeaders` next to the ssid. Every named call here therefore fails to resolve, and the same goes for the data-class constructors and the error field.

Because Kotlin checks named arguments against the callee's declared names, the fix is to use the names the callees have now. For the topic calls that means `authToken`, and for search `size = MAX_TOPIC_TISP_WORD_COUNT`. `queryRecommendTopics` still takes `limit`. The release-work calls use `loginTimestamp`. The name is unclear for what it carries, but it is the parameter whose value goes into the header build, so the header value from `resolveAuthorizationToken()` belongs there. The request fields become `resourceUrl`, `coverUrl` and `clientRequestId`. The same resolved zip and preview values and a fresh UUID go into them. The tip-word result becomes `keyword`/`topicList` and the success state becomes `releaseId`. I also need to confirm in the model classes that these are the current declared names.

I could add overloads or deprecated aliases in the repositories to keep the old argument names working. I won't. `TopicViewModel` is already moving to `authToken`, `sort` and `size`, and having two vocabularies for one API only invites drift. Dropping the names and passing positionally would also compile, but these calls have several same-typed string parameters. Named arguments are what catch a swapped token or keyword at compile time, so I keep them.

`resolveAuthorizationToken()` currently declares `String` and returns `TokenManager.getAuthorizationHeader()` directly. The header lookup probably returns a nullable value when nobody is logged in, which is why the declared type has to widen to `String?`. Every consumer I am touching already accepts a nullable token: `loginTimestamp` is `String? = null`, and the topic repository's `authToken` is probably nullable too, which I still need to check. So a logged-out user gets headers built without the token instead of a type mismatch. I won't add any fallback string, because that would send a fake value to the server.

Beyond the renames, nothing here should change behavior. The 40013 handling still trims the records text, treats a missing one as empty and falls back to the generic message on malformed JSON. The recommend list is still filtered to flagged items, the publish and update flows still post the same toasts on error, and the success branch still records the relation before posting. Observers of `liveDataTopicTispWordResult` and `liveDataReleaseState`, probably the release activity or fragment, read the renamed properties. They need to switch to `keyword`, `topicList` and `releaseId` as well, or they will stop compiling.

A test should pin down a few things. A successful publish posts `ReleaseState.Success` whose `releaseId` equals the server's moment id. An update posts `finalMomentId`. The tip-word result's `keyword` echoes the typed text, so stale results can be discarded. The token from `TokenManager`, including null, reaches the repository unchanged. A 40013 error with a `recordsJson` payload produces the topic-specific message, while a blank or malformed payload produces the generic one.